When a shard key is blocked again just after its earlier block has been read as expired, the expired-block cleanup can drop the fresh block, so the key is served again too soon. Any new block must survive that cleanup, even when other threads block keys concurrently.

Right now cleanupBlocking removes every key it is handed from blockingStartTimes unconditionally. The list is built earlier from keys whose blocks have expired. If addBlockedTarget restarts a key's clock between that read and the cleanup, the new start time is thrown away. addBlockedTarget also takes no lock of its own. Only blockAll holds the write lock when it calls it, so a direct caller can write into the map while readers or the cleanup are working on it.

I will make cleanupBlocking recheck each key before removing it. It removes the entry only if a start time is still present and at least sCurrentRetryIntervalAtHalfDownSec * 1000 milliseconds have passed since it. A missing entry is simply skipped. The recheck should match however the expiry is judged where the list is built; that comparison still needs a look, because if the two disagree an entry could stay behind. Changing the method to take the start times that were read would mean touching its callers, and the recheck keeps its signature. addBlockedTarget will take the write lock. Since readWriteLock is a ReentrantReadWriteLock, blockAll's nested call does not deadlock. I still need to confirm that cleanupBlocking runs under the write lock, so that the recheck and the remove happen together. Tests should check that an expired key is removed, that a key re-blocked before cleanup is kept, and that blockAll still completes.